When several flow tests run one after another in the same process, later runs misbehave. Robolectric resets the test clock to zero for each test, but the main thread and library statics carry over from earlier tests, such as the animation clock's last reading and the gallery's double-tap guard. They then see time going backwards, so taps or animations in later runs can be ignored or stall. Each run's clock should go on from where the previous run stopped, as a real phone's clock does, so that test order does not change the outcome.

Today StartFlow's setup stops any leftover FundServer and starts the fake servers, but it never touches the clock. Each test starts with SystemClock.uptimeMillis near zero, while statics that survive the test keep readings from the previous run's later time. A guard that compares the current time to a stored last-tap time, or an animation clock with a stored frame time, then sees a negative gap. It probably treats the new tap as too soon or the frame as not yet due. I want the clock never to go back across runs. So I keep the last reading in the companion, in a new clockAtStop field, because the companion outlives the test instance. I update it in the stepping loop after each idleFor and sleep, so it holds the time at the last step. At the start of the next setup I call ShadowSystemClock.advanceBy by clockAtStop minus the current uptime. I clamp that at zero so the first run, or a clock already ahead, is never moved.

I prefer this to resetting each library's statics one by one, since those are internal and I probably can't reach them all. Restoring continuity fixes every such guard at once. This probably also lets the search test go back to checking the latest toast exactly. A test should run two flows in sequence and check that a tap in the second one registers.